The ad callbacks still log through a two-argument helper in androidx.appcompat.view, handing it a StringBuilder or a MessageBuilder prefix plus the unit id. Move this full-screen callback's "admob shown/closed" messages onto the single-string logger in com.google.android.play.core.appupdate, matching the other ad listeners.

FullScreenAdCallback logs dismiss and show events by passing a MessageBuilder.startWith prefix and the adUnitId to a_2.v. Other callbacks do the same job with StringBuilder().append(...). Each call site builds its message a different way, and this file needs an extra import just for the builder. The other ad listeners are switching to e_2.s with one already-formatted string. So here I swap the a_2 import for e_2, drop the MessageBuilder import, and write the messages as string templates: "admob closed $adUnitId" and "admob shown $adUnitId".

I keep the wording and trailing space from the old prefixes, so the text probably matches what a_2.v produced by appending. The listener forwarding to onAdClosed and onShown stays exactly as it is. A null adUnitId would be interpolated as "null" in the template. A test should check that both callbacks still reach the listener with the unit id, and that the log text is the prefix followed by the id.